When `ModeDelegate` builds an asynchronous MediaCodec adapter, it looks up the track type from the format's MIME type and logs it through helpers whose names are unclear (`k0_2.i`, `y1.a_2.g`, `g0_2.H`). The same work should go through the standard Media3 track-type and logging utilities, so the code is readable and no longer depends on those local wrappers. Behaviour and log output should stay the same.

Right now the adapter path in `ModeDelegate` casts `configuration.v` to `v1.q_2`, passes its `n` field (probably the sample MIME type) to `k0_2.i` to get a track type, and logs under the tag "DMCodecAdapterFactory" through `y1.a_2.g`, naming the track with `g0_2.H`. These look like local copies of Media3's `MimeTypes.getTrackType`, `Log.i` and `Util.getTrackTypeString`, but I can't tell that from their names. I'm swapping in the library calls directly. I'm leaving the cast to `v1.q_2` alone, because that class is still this codebase's format type and changing it is a bigger job. I'm using the fully qualified `androidx.media3.common.util.Log` on purpose, because `android.util.Log` is already imported and the short name would clash. Once these calls are gone, I drop the `v1.k0_2` and `y1.g0_2` imports.

Before relying on this, I need to confirm that the old helpers really matched the library. That means `k0_2.i` gives the same track-type integers the library does, because the result goes into `n2.b_2(trackType, 0/1)`. It also means `g0_2.H` produces the same strings, so the log text doesn't change. I also need to check that media3-common is already a dependency. A test should check that video, audio and unknown MIME types each map to the same track type and the same log string as before.